Many composable-lambda sites, including the Scaffold bottom-bar measurement, read a field of Placeholder3 into a local that is never used. Their only effect is forcing Placeholder3 to load first. These sites should stop depending on Placeholder3 while laying out and composing exactly as before.

In ScaffoldMeasurePolicy, after the FAB is measured, I read Placeholder3.value into a local named placeholder. Then I subcompose the bottom bar with a ComposableLambda2 wrapping BottomBarContent. The local is never used. The read only forces Placeholder3's class initialization, which the comment in ConfigDefaults4 states outright. Other sites read differently named fields for the same purpose: INSTANCE, DEFAULT, a, marker, EMPTY, PLACEHOLDER. The coupling is incidental and inconsistent.

I assign null to the local instead of deleting it. That keeps every site's edit a single line across many files and leaves the subcompose call and argument order untouched. Whether anything relied on Placeholder3's static initializer running early still needs a look, because those reads no longer trigger it. Some holder classes change alongside, with SettingsBinding becoming ComposableLambdaImpl. A test should confirm the Scaffold still subcomposes and places the bottom bar with the correct fabPlacement without Placeholder3 being initialized.